A diversion whose end date falls after the last day of the weather input is silently ignored, so a run diverts nothing for it. A diversions file with a blank line under the header also needs to be handled. A diversion that starts inside the run should be taken for every input row the run covers, even when its period runs on past the weather. Otherwise results understate the water taken from the stream with no warning.

In STDiversions, each diversion's start and end are mapped to input rows through FindDateInputRowIndex, which returns -1 when a date falls after the last input row. The existing comment admits the consequence: the range loops never run and the cycle count is wrong or zero. A diversion that starts on the first day and ends a month later, against weather that stops sooner, is therefore dropped entirely. My fix is to hold the end index at the last input row (TheDateInput.length - 1) when the end cannot be found but the start can. I do not clamp the start the same way, because a start after the last row really does mean the diversion never happens in this run. I also skip null entries in the diversion array rather than dereferencing them.

While I am in this code I tidy nearby fragile spots. On a channel shortfall, DiversionValue is left unchanged, so the surface step is asked for the full per-cycle volume. It should be asked only for what is still owed. Splitting tokens with a -1 limit keeps trailing empty fields, and an empty Depth field should be left unset instead of being parsed.

The test should pin down the main case end to end. It builds a run in a temp folder and projects the stream point at 45, 55 in UTM zone 10 north to latitude and longitude. It writes a diversions CSV with a blank line after the header and an end date past the weather, runs two input rows, and asserts that WaterDivertedCubicMeters in the first row of Outtable.csv is above zero.